The car-finding map screen is out of step with the map library and the shared helpers the app now uses. Its calls to the map, marker, polyline, options and map-settings objects use short names such as a(), b(), c() that are unclear and do not match the library's named API. It also calls a location check and a nav-icon helper by names that no longer fit. Separately, choosing a destination before the map has finished loading dereferences a null map. The screen should build cleanly, behave as before, and still show the destination pin once the map is ready.

Right now every map interaction in this fragment goes through unclear single-letter methods: gMap.a(camUpdate) to move the camera, gMap.a() to clear, marker.a() to read an id, polyline.a(bool) to toggle visibility, polyline.a() to remove, viewPagerPosMarker.c() to remove a marker, mapView.a(...) for the lifecycle, and getUiSettings().a/b/c/e/f(...) for map settings. The same name a() means clear, move camera, remove, set visible or set color depending on the receiver and argument, so nothing reads clearly. Other map screens in the app are moving to named calls like clear, moveCamera, fillColor and strokeWidth. This one should match.

I will map each call to its named equivalent based on the argument and what the code around it expects. The float passed to PolylineOptions is the width read from gmap_polyline_width, so that becomes width(). The int color becomes color() on the options and setColor() on the built polyline. Booleans on polylines and markers become setVisible(), and the no-argument a() on existing polylines and c() on markers become remove(). For UiSettings, a maps to zoom controls, c to the my-location button, b to the compass, f to scroll gestures and e to the map toolbar. That matches how the fence map screen maps d().a, c and e. onMapReady already disables the compass twice, so I am leaving that duplicate as it is rather than guessing at a different setting. The MapView lifecycle calls become onCreate(savedInstanceState) and onResume().

The real behavioural gap is in setDestination. It builds destMarkerOptions and then calls gMap.addMarker straight away. The method comment says gMap must be ready, but nothing enforces that. If a destination arrives before onMapReady runs, the call throws. I could hold off processing location data until the map exists, but the options are already stored in a field, so deferring is simpler. I will add the marker only when gMap is non-null and otherwise just keep destMarkerOptions. Then onMapReady adds the pending marker and calls focusSourceDestination so the camera frames it. I will also rewrite the comment to describe this. setCameraView gets a null-map guard next to its existing null-activity check, because the focusing path can now run from more places.

The edge case is double-adding. onMapReady should only add the pin when destMarkerOptions is set and destinationMarkerId is still null. If setDestination already placed it on a live map, the id is filled in and we skip. Elsewhere, the state handlers for DIRECTION and DIRECT_ROUTE re-add the marker from destMarkerOptions after a clear and overwrite destinationMarkerId, so the click check in onMarkerClick stays consistent.

Two helper names also need updating. The location check moves to DriverInsightUtils.isLocationEnabled, and the back icon is set via restoreLeftNavIcon on the parent activity. I still need to confirm both exist with those signatures, since the trips screen is adopting restoreLeftNavIcon too. I also need to check that focusSourceDestination is safe to call from onMapReady. It probably relies on the width and height fields and the header and footer layouts, which are set up after the view is created.

Tests should check three things. A destination set before onMapReady produces exactly one marker once the map is ready, and its id is recorded, so tapping it opens the vehicle info. A destination set after the map is ready is not duplicated by a later onMapReady. setCameraView returns quietly when the map is null. Toggling between walking and direct routes should still show one polyline at a time and hide the step marker.